The two bitmap-font drawing routines in the basketball game's canvas class use a local variable named `triangleLetter` to hold the index of the current character into the font sheet and the width tables. The name has nothing to do with what the value is, and anyone reading the clipping and offset arithmetic has to work out its meaning. Please give it a name that says what it is, in both the large-font and small-font routines, and tidy the redundant parentheses where it is assigned. Rendering behaviour must not change at all.

Both routines turn each character into an index by subtracting 33 from its code. The large-font routine is `drawText`, the small-font one sits just below it. That index picks the width from `charWidths` or `smallCharWidths`. It also locates the cell on the sheet. The column offset is `(index >> 4 << 3)`, and the small font adds `(index >> 4) * 3` for spacing. The row is `index - (index >> 4 << 4)`, multiplied by the cell height of 12 or 9. The variable holding this index is called `triangleLetter`. It is unclear why, since nothing here involves triangles, and the name hides the fact that it is a glyph index into a 16-row sheet.

I'll rename it to `glyph` everywhere it appears in both methods. That covers the declaration, the assignment, the `clipRect` width lookup, and both coordinate expressions in `drawImage`. I'm keeping it a plain local `int` of the same type and scope. The small-font routine wraps the subtraction in parentheses, `(ch[i] - 33)`, and the large-font one doesn't, so I'll drop them to make the two assignments read the same.

I considered pulling the shared arithmetic into a helper, or also replacing the `ch[i] - 33` repeated in the `dx +=` lines with the variable. Those would change more than the naming and could touch behaviour, so I'm keeping this a rename only. The `dx += charWidths[ch[i] - 33]` and `smallCharWidths[ch[i] - 33]` lines stay as they are. The switch cases, the printable-range check (`ch[i] > ' '` and `ch[i] <= '~'`) and the clip save and restore logic also stay untouched.

Because `glyph` is a local declared inside each method, the rename can't clash with names in other methods, though it could shadow a field. It's still worth a quick check that no field called `glyph` exists in the class, though shadowing a field wouldn't change what these methods compute. Nothing outside these methods refers to the local. A test, if any, should pin down that rendering text such as punctuation, digits and letters near sheet column boundaries gives the same clip rectangles and image offsets as before, for both fonts.